In HeightAwareLinearLayoutManager, the per-child measuring routine calls methods with short, unclear names, so nobody can tell whether it subtracts the right padding and item-decoration sizes. The height calculation also repeats one term, so one side's decoration is probably never counted. Item measurements should account for padding, decorations and margins on every side, and the code should be readable enough to check and maintain.

Right now the measuring routine takes a view from the recycler, calls E0 on it, and builds child measure specs. For width it uses g0() + h0() + R(child) + U(child). For height it uses j0() + e0() + e0() + P(child). The names say nothing about what they return. The width expression has four distinct terms, one per side, but the height one calls e0() twice. So one padding or decoration value is probably counted twice while another is left out, and items with top and bottom decorations get a wrong height spec. The final sizes come from T(child) and S(child) plus margins, and those names are just as unclear.

I will switch everything to the standard LayoutManager API: measureChildWithMargins, getPaddingLeft/Right/Top/Bottom, the four decoration getters, and getDecoratedMeasuredWidth/Height. This keeps the structure and the recycle at the end the same, but makes each term easy to check against its side. I will also look at the other places in the class that call the same short names. A test should measure a child that has padding, decorations on all four sides, and margins. It should assert that both dimensions equal the decorated size plus margins, for example 116 for a child 100 wide with 8 on each side, and it should cover the vertical case in particular.